Clean up warnings and redundancy in the activities and adapters. Remove casts the compiler already infers, unused imports, extra parentheses, throwaway local variables and duplicate database instances. The app's behaviour should not change, and the code becomes easier to read and lint-clean.

In HomeActivity, the banner container is cast to FrameLayout before it goes to ads.showBanner. Since findViewById is generic, the cast is redundant, and it is the only use of the FrameLayout import. The rate button handler builds a fresh TinyDB just to set "rated" to true, even though the activity already has a tinyDB field used for the "premium" check. Writing through that field keeps the same ordering: "rated" is stored before the review flow starts, so it stays true if the flow fails or is cancelled. It also avoids a second instance. This assumes tinyDB is initialised before the listener can fire, which it probably is, since it is read earlier in the same setup.

The same cleanup applies elsewhere. Phrase casts go where getPhrasesList is already typed. The TextView cast and its import go in MultiplyActivity. In PremiumActivity the one-off View locals are inlined and the now-unused View import is dropped. In PhraseAdapter the lambda and parentheses are simplified. SortPhraseAdapter gets an indentation fix. None of this alters logic, so a test only needs to confirm that the build passes and that the rate flow still sets "rated".